In the editor, `getSaveables()` resolves the module file for the diagram's module twice. It calls `LJUtils.getModule` and `ModelManager.getModuleFileForModule` once to check for null and again to build the result. I want one lookup per call with the same behaviour: an empty array when there is no input or no module file, otherwise a one-element array. This makes the method cheaper and easier to read.

Right now `getSaveables()` checks that `input` is non-null and that `ModelManager.getModuleFileForModule(LJUtils.getModule(input.getDiagram()))` is non-null. It then runs the same chain again to put the result in the array. That is redundant work. If the manager's answer could change between the two calls, the array could even hold null, which a caller expecting `Saveable` objects would probably not handle. Saveables are likely queried often by the workbench, so doing the lookup once is worth it.

I'll store the lookup result in one local `Saveable`. It is null when `input` is null, since the check short-circuits before `getDiagram()` is touched. Then I return either an empty array or a one-element array around that value. This keeps the two existing outcomes exactly. It relies on `getModuleFileForModule` returning something assignable to `Saveable`, which the current array construction already assumes. No other code needs to change. A test should cover three cases: null input gives an empty array, a module with no file gives an empty array, and a module with a file gives a single element equal to that file.